When the screen is rebuilt while the update offer is showing, for example after a rotation, the offer does not come back as it was. A forced update should stay non-cancelable, and it should keep its message and download link across recreation.

Today UpdateDialog keeps isStrongUpdate, downloadUrl and message only in fields that the three-argument constructor sets. There is no no-arg constructor. When the activity is recreated, the system rebuilds the fragment through an empty constructor, so that fails or gives a dialog with default fields. In that case onCreate calls setCancelable(true) and the message is null, which turns a forced update into a dismissable blank one. The fix is to add a public empty constructor, have the existing constructor put the three values into an arguments Bundle, and read them back in onCreate before setCancelable. The arguments survive recreation and the fields do not. I keep the constructor signature as it is so that callers stay unchanged.

The test should show a strong update from MainActivity and recreate the activity. It should then check that the dialog is still not cancelable and that the message view, R.id.loadingCurrent, still shows the same text.